The EcoRoute device code never receives the Bluetooth UUID broadcast after it asks a paired device for its service UUIDs. The action string it listens for is misspelled ("bleutooth"), so the platform's intent never matches. As a result, UUID fetching silently never completes. The device code should register for, and recognise, the real Android UUID action so the UUID arrives and the connection can go ahead.

Right now the block that fetches UUIDs builds an IntentFilter on "android.bleutooth.device.action.UUID" and registers mBluetoothUuidReceivedListener with it. The receiver's onReceive checks that same misspelled string before it sets mUuidBroadcastReceived and calls onUuidReceived. The platform sends "android.bluetooth.device.action.UUID", so the filter never matches. mUuidBroadcastReceived stays false and onUuidReceived never runs. The typo appears in two places, and a shared constant in AppConstants carries it too. Fixing only one of them would still leave the filter and the check out of step, so I correct both literals here, and the constant as well. The cleaner long-term option is to point both sites at one definition, probably the platform's BluetoothDevice.ACTION_UUID or the AppConstants value. That touches the imports and API level, though, so for now I keep the literals and spell them correctly.

While I am in the ConnectThread callbacks, I qualify the State assignments as EcoRouteDevice.State.CONNECTED and DISCONNECTED. Inside those anonymous and inner classes, an unqualified State may be unclear. A test should send an intent with the correct UUID action to the registered receiver and check that mUuidBroadcastReceived flips and onUuidReceived is called. It should also check that the misspelled action is ignored.